The tutorial presenter tests still claim that closing the tutorial stops it from showing by itself, and one test checks this through the seen flag. That behaviour is no longer something this presenter should promise. The tests and their description should cover only screen ordering per category.

Right now TutorialPresenterTest does two things. It checks that each TutorialCategory walks its screens in order, and it checks that calling disableTutorial on a HOME presenter flips TutorialPreferenceGetter.isTutorialSeen from true to false. That second check reads oddly. "Seen" going false is the opposite of what the test name, closingTheTutorialStopsShowingItByItself, describes. The test also ties the presenter to how preferences are stored. Since closing-stops-auto-show is not a contract I want this presenter to carry anymore, the honest fix is to drop that test. Rewriting it to assert the flag the other way would just lock in a different storage detail.

I also trim the class Javadoc so it only mentions screen order. I need to check whether disableTutorial and the preferences imports still have other callers, and whether the assertTrue and assertFalse imports become unused. The remaining ordering tests, such as the reset case ending at LAST_SCREEN_END, stay as they are.